The item-menu tests call performClick() straight on a menu entry found by tag. That skips the real touch path, so a test still passes when the entry is off screen, hidden or covered by another view. These tests should press menu entries the way a finger would, so that a menu entry a user cannot reach makes its test fail.

In DrawerJobsTest, the App Info and Uninstall entries of the item menu are fired with performClick() on the view that findViewWithTag returns. The same holds in the pet, room, widget and tile-home tests. This ignores whether the entry's centre lies in the window and whether something drawn over it takes the touch. AppStart already has tap(view), which checks that the view's centre is on screen and sends a down and an up through the window. So I am switching every menu-entry click to AppStart.tap. One catch is timing. A click that comes from a real touch runs from the looper, not at the moment of the up event. If tap returned right away, callers that expect the click's effect at once would break, for example PetJobsTest asserting the feed scenario straight after the tap. So tap should idle the main looper after the up event. That keeps the existing assertions valid. The DrawerJobsTest assertions already wait with settle for the started activity, so they are fine either way.

Sending real touches through windows also means a window left over from one test could take late layout work into the next. In the test application's onTerminate I take down every root view that WindowManagerGlobal holds. The tests should confirm that App Info starts APPLICATION_DETAILS_SETTINGS for package:com.example.mail, and that Uninstall starts ACTION_DELETE.